The Robolectric screen tests wait for app requests by idling for a fixed number of milliseconds, or by sleeping, and hope the backend has answered by then. This makes them slow and flaky. Tests should instead wait until every outstanding request has been answered, and fail if any never is.

Right now the screen helper that opens the consultation screen launches MainActivity and then calls Host.idleUntil(() -> false, 1500). That condition is never true, so the call just burns the full timeout and its result is ignored. The same pattern shows up in many tests, with waits of 500 to 1500 ms and a few Thread.sleep(600) calls. If a request outlasts the window, the test carries on with a half-loaded screen. If it finishes early, the time is wasted anyway. The underlying problem is that a test has no way to ask "are all pending requests done?"

I plan to wait on Host.answered(), which should return true once outstanding requests finish. I wrap it in assertTrue so that a hang fails the test at that point instead of later. The sleeps seem to exist to keep two taps from counting as a double tap, which the app probably ignores. So tap starts with Host.apart(), which should separate taps without wall-clock sleeping. I still need to check that Host provides both methods. Tests should confirm that opening a screen ends with every request answered and that back-to-back taps all register.